When a publication is analysed, tables that the source database user is not allowed to read can still end up in the result. Unreadable tables should be dropped from the analysis. Readable tables, and tables with no recorded access rights, should stay. Otherwise a publication would include tables it cannot actually fetch.

The existing subtraction test checks that DBMDUtil compares two metadata trees correctly, but nothing checks read permission. A TABLE child can carry an integer "AccessRights" value. Judging by the values I want to test, 5 should count as readable and 6 should not, so read is probably a single bit that 5 has set and 6 lacks. I want to confirm that reading against how checkTableReadAccessPermission actually interprets the value. A table with no AccessRights at all has to be treated as readable. That way metadata from sources that never record rights doesn't lose every table.

I'll add a focused test that runs analyzePublication from a source with three tables against an empty target, then passes the result through checkTableReadAccessPermission. It should pin down three things: SALARIES (6) is absent, ITEMS (5) is present, and NOTES (no rights recorded) is present. Looking each table up by name with findChild keeps the test independent of child order. If the method doesn't drop SALARIES today, its filtering needs fixing to match.